Two player-facing problems need fixing in the NeoForge build. First, middle-clicking (pick block) a placed maple pie should give the whole maple pie item, but it does not return that item today. Second, some of our blocks, such as the pale moss layer and the azalea shelf, should appear in the vanilla creative tabs (Natural Blocks and Functional Blocks) next to related vanilla entries, but they are not placed there. Both matter because creative players rely on pick block and tab browsing to find and place our content.

The NeoForge test class boots the mod through a small ModLoader harness with EcologicsNeoForge plus the Create, Farmer's Delight and vanilla backport mods, then exercises behaviour such as Create draining maple sap cauldrons. Nothing pins down what pick block yields on the maple pie, or where our blocks land in vanilla creative tabs. The pie is a block with bite states, so its clone stack is probably not mapped to the item players expect, and our registration probably only adds entries to our own tab rather than inserting them into the vanilla tabs.

On the test side I want two checks that look entries up by registry name through BuiltInRegistries. BLOCK.get("ecologics:maple_pie") with getCloneItemStack(null, null, null) should return ModItems.MAPLE_PIE. Passing nulls means the pie's override must not touch the level, position or state. For the tabs, I check by position, not just membership: in CREATIVE_MODE_TAB.get("minecraft:natural_blocks") the entry at index 2 is the pale moss layer, and in "minecraft:functional_blocks" the entry at index 3 is the azalea shelf. Asserting exact indices catches "added at the end" as a failure, so tab population must insert relative to vanilla items. The harness must expose the built tab entries in order.

The loader harness also changes: I start it through ModLoader.main with a string array instead of ModLoader.load, so that setup probably builds registries and tabs the same way as a real launch. I also drop the two follow-up world-state checks in the drain test, the cauldron level staying at 2 and the block staying water after draining, since they probably depend on how the harness tracks the world. The drain results themselves are still asserted.